The hair colour adapter uses a bare 0 to mean "no background", both on the first swatch and on unselected item rows. A reader has to know that 0 means transparent. The code should state the intent directly while behaving exactly as it does now.

In onBindViewHolder, position 0 shows the hair_color_original image and clears its swatch background with setBackgroundColor(0). Every item's itemView gets highlightColor when highlightSelected is on and the position equals selectedIndex, and 0 otherwise. The value 0 is fully transparent ARGB, so it works, but it reads as a magic number. The same cleanup is happening in the activities, where raw ints become named constants such as LinearLayoutManager.HORIZONTAL and View.OVER_SCROLL_NEVER. I'll use android.graphics.Color.TRANSPARENT, which means importing Color.

Color.TRANSPARENT has the value 0, so behaviour is unchanged. I'm leaving the swatch expression that ORs in 0xFF000000 alone. It forces full alpha on purpose, and its comment already explains that. No new test logic is needed. An existing check that the unselected item and the original swatch both get a transparent background should still pass.